The pull-to-refresh listener interface is called `i`, and its only method is `a()`. Anyone implementing a refresh listener, such as the consumption screen's, cannot tell what it is for. The refresh contract should have descriptive names so listener code reads clearly and is easier to maintain.

Right now ConsumptionRefreshListener implements com.charon.pulltorefreshlistview.i and overrides a(). The body does real work: it resets consumptionActivity.pageIndex to 1 and replaces consumptionTask with a new ConsumptionListTask built from empNo, startDate and endDate. None of that shows from the names. I'll rename the interface to OnRefreshListener and the method to onRefresh(). That follows the usual Android listener naming, and the class name and Javadoc already describe the method that way. The body stays as it is.

This can't be done in one file. Every implementor of the old interface has to move with it: the work-class, overtime, dorm repair, card list, question center and spit listeners, plus whatever else implements it. The pull-to-refresh list view that calls a() also has to call onRefresh() now, and that still needs a look. A compile of the whole project should catch any spot I miss. A test should pin down that triggering a refresh still resets the page to 1 and starts a fresh load.